The sign-up initialize loader calls the use case with parameter names it no longer has (request, onAction, onError). On failure it routes errors to an opaque shared reference instead of showing the server error. Bring it in line with the current use case so that completion ends loading and exceptions surface the server error.

Today InitializeLoader.load passes request, onAction and onError to getInitializeUseCase. The action callback is ViewModelCallback(viewModel, 1), errors go to AdaptedFunctionReference(14), and the flow is collected with TruckGalleryItemClick. That collector name is unclear and probably unrelated to initialize responses. The use case now appears to take requestBody, onComplete and onException. The other sign-up and find-id loaders are moving the same way: they drop the shared adapted reference and send failures to SignUpEventHandler(viewModel, 3) or the find-id state callback. So I keep branch 1 of ViewModelCallback as the completion callback, and I send exceptions to SignUpEventHandler(viewModel, 3) so this screen shows the same server error as the country-list loader.

I also swap the collector for a dedicated InitializeResponseCollector, which still needs to exist in this package. I remove the callbacks import and update the KDoc to match. A test should check three things: completion invokes branch 1, an exception reaches handler branch 3, and emitted responses reach the collector.